The schema type handles in the generated interfaces, GetOnlineOrderDataAreaType among them, no longer match the compiled type system resources. As a result, type lookup fails when the class initializes. Each interface's handle needs to agree with the current schema build so the bindings load again.

GetOnlineOrderDataAreaType resolves its static SchemaType through XmlBeans.typeSystemForClassLoader, using the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then looks up the handle "getonlineorderdataareatype420ctype". The handle is the type name with a short hex suffix, and the suffix has to match an entry in that system's resources. The comment above the field says the loader builds or checks this exact type. When the schema is compiled again, the suffixes probably change, so a stale handle makes resolveHandle come up empty and class initialization fails. The fix is to set the handle to "getonlineorderdataareatype3d0ftype". The system name stays the same.

The same problem hits every interface in this type system, not just this one. ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and the others all have handles with their own new suffixes. They all need updating together, because one stale handle still breaks its own class. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type name.